The media fragment base class reaches into the Fragment framework through unclear names. It reads arguments via a `b_4` field, overrides a method called `d(boolean)` for visibility, and gets its host from `a_8()`. These should be the standard Fragment API calls so the class is readable and actually overrides the intended lifecycle hooks.

Today `BaseMediaFragment` reads its bundle through `this.b_4`, receives visibility changes in an override of `d(boolean)` that calls `super.d`, and in `onAttach` assigns `dataSource` and `target` from `a_8()`. Those names say nothing about intent, and the visibility hook only works if `d` happens to be the framework's visibility callback. The matching Fragment methods are `getArguments()`, `setUserVisibleHint(boolean)` and `getActivity()`, so I swap them in. The bodies stay as they are: `userVisible` is still tracked, the `dataLoaded` check still runs, and the unchecked cast of the activity to `T` is kept. The same `a_8()` to `getActivity()` rename is going into the listeners and the other fragments, such as the music, sticker and caption ones.

I am not reworking the cast or replacing the user-visible-hint approach. That would change behaviour, and this is a naming fix. `getActivity()` can return null, but `onAttach` runs after attachment, so it should be set there. A test should check that `setUserVisibleHint(true)` triggers loading while data is not yet loaded, and that the arguments bundle reaches `onCreateView`.